Images loaded from a URL can be shown at full source size even when they are much wider than the space requested, and in some cases wider images are scaled wrongly. Also, after a load finally fails, the loading placeholder can still be drawn over the failure placeholder. Both should display correctly.

The custom downsample strategy in NewUIDrawImageURLTask decides whether to scale by comparing requestedHeight with sourceHeight, but then scales by width, using requestedWidth / sourceWidth. So a source that is short but very wide returns 1f and stays unscaled, which also wastes memory. A tall, narrow source with a small requested height still gets scaled by a width ratio that can be above 1. The comment describes width-based scaling, so I am making the check compare requestedWidth with sourceWidth so that it matches the ratio. I am also fixing the comment, which says "height".

In the failure branch, reached on a non-memory error or after three out-of-memory failures, drawLoadFailPlaceholder runs while drawPlaceholderTask may still be pending. That task could then overwrite the fail placeholder. I cancel drawPlaceholderTask before drawing the fail placeholder. A test should check three things: a 2000-wide source with 800 requested gives 0.4, a source no wider than requested gives 1, and on final failure only the fail placeholder remains.